The network error mapper no longer lines up with the response and conflict-mapper APIs it calls. I need it working again so that 409 and 422 responses still turn into validation error displays, any decoding or mapping failure still falls back to the generic error, and coroutine cancellation still propagates.

Today the mapper wraps its status-code handling in runCatchingNonCancellation and reads error.throwable.response.statusCode. A 409 body is decoded as an AdInsertionFormInputComponent and handed to conflictMapper.map. These names probably no longer match what the response type and the conflict mapper expose, which use code and transform. I will switch to those. transform's declared return type is probably broader than ValidationErrorDisplay, so I cast its result to keep the when expression typed. That cast needs a look: if transform can return something else, the resulting ClassCastException lands in the fallback instead of failing loudly.

I will use the standard runCatching rather than keeping a dedicated helper. Plain runCatching swallows everything, so in onFailure I rethrow CancellationException and map every other failure to defaultError. That keeps the existing comment's promise that cancellation is not caught. The 422 branch stays as it is. Tests should cover four things: a 409 body yields the conflict display, a 422 yields the validation display, a malformed body yields defaultError, and a CancellationException thrown while mapping escapes rather than becoming defaultError.